When I tap a chord diagram in the song panel, a picker dialog opens with a scrolling list of voicings. It shows the middle voicing and, above it, part of the previous one. If I tap that partly visible voicing, the voicing that gets remembered for the chord has to be the one I tapped. It must not be whichever one sits in the centre or was shown first. The stored choice drives what the chart shows later, so a wrong pick means the chart silently shows the wrong voicing. This needs a regression test.

The existing tests here already set up a song panel with songPanel(), open a ChordDiagramPicker for a diagram type through picker(), and drive touches with touch(). What nobody checks is the round trip from tapping a voicing in the picker's list to the value the store keeps for that chord. The risky case is a tap on an item that is only partly scrolled into view. A click handler could resolve the position from the layout or the centred item instead of the view that was clicked, and would then record the neighbour. I want a test that catches that.

My plan is to open the piano picker with PREFS_PLAYER_PIANO_CHORDS_NEW. I take the first ChordDiagramView3 in chord_frame and draw it onto a bitmap canvas so its rect is laid out, then send a press and release at the rect's centre. Then I fetch the RecyclerView diagram_list from the latest dialog. I don't hard-code an index. I use the LinearLayoutManager's findLastVisibleItemPosition() minus one, which should be the voicing just above the last visible one, the partly visible neighbour the comment describes. I click the first child of that item's holder view, let the main looper idle, and compare against ChordStore.Companion.getInstance().lookupChordValue for the diagram's chord, the picker's diagram type and a new Song(SONG).

This needs imports for LinearLayoutManager and ChordStore. The test assumes the layout leaves at least two items visible, that the holder exists at that position, and that its first child carries the click listener. I'll confirm this against the adapter. If the click goes to the item root instead, the test should target that.